Several UI test classes each carry their own private "run the main looper until a condition holds" loop. The copies differ in iteration count, idle step and failure message, so a slow screen can time out in one suite and pass in another, and any fix has to be made in several places. Some tests also repeat whole flows that other tests already cover, such as deleting a rejected record through the list or logging in after a password reset. I want one shared wait used by every suite, and tests trimmed so each flow is exercised in one place.

In ReportsTest a private static waitFor takes a BooleanSupplier. It loops at most 200 times, and each pass calls idle(), which advances the main looper by 100 ms, then sleeps 20 ms so the stub server thread can answer. It finishes with assertTrue("timed out", ...). MainActivityTest has a near copy called idleUntil: 300 iterations, a 50 ms idle step, the same 20 ms sleep, and the message "the screen did not get there". PasswordsTest and InputInfoTest also import BooleanSupplier and call a waitFor of their own. So the same idea exists several times with different patience and different messages. That is the real problem: a flaky wait cannot be tuned once, and the failure text depends on which class failed.

My plan is to move the loop into TestData, which every suite already uses for ACCOUNT and PASSWORD, and to call TestData.waitFor everywhere. That removes the BooleanSupplier imports, and the Duration import in MainActivityTest. A shared base class would also work, but the suites do not share a superclass, and a static helper beside the other shared constants is the smallest move. In ReportsTest I keep the private idle(), because leafForm and the template-clicking steps still call it directly. The one thing I have to settle is the bound. The shared helper has to be at least as patient as the looser of the two copies, or screens that passed under idleUntil's budget could start timing out.

While touching every call site, I am also cutting overlap. theFirstLevelListShowsTheRejectedRecordAndEditsOrDeletesIt clicks component_update and checks only that UpdateReportActivity starts with itemId "5002". The next test opens that same edit screen from row 14 and goes through the whole update, so that check adds nothing. I drop it and rename the test to match what remains: the rejected record, then the delete.

The home-progress test in ReportsTest builds a CheckoutActivity, deletes row 14 through the dialog and waits for eight rows. That is exactly what the delete test already covers. What this test really needs is the rejected record gone before onRefresh. So I remove record 5002 straight from StubServer.state().records and leave a comment pointing to where list deletion is tested. The checks that the tab dot turns GONE and that progress drops to "50%" stay as they are. In the same spirit, PasswordsTest stops logging in again after the reset. It asserts the stored password is "forgot999" through field(TestData.ACCOUNT, "password") and still checks that the login screen is prefilled with the account.

Edge cases: conditions such as form::isFinishing or a toast text can be true before the first idle, and the loop must then return at once, as both copies already do. The InterruptedException path should still turn into an AssertionError rather than being swallowed. Removing the record through the stub state assumes records is a mutable collection and that record("5002", ...) returns the same object that is stored there. That needs a look, because if it is a copy the remove does nothing and the dot never clears.

Every existing test becomes a test of the shared helper, so it should keep passing without new sleeps. What must stay pinned: the delete test still expects eight rows and a null record for 5002 afterwards, and the progress test still moves from "100%" to "50%" once the rejected record is gone.